The helper that turns printer and print exceptions into user-facing message resource ids lives in the app-level print package. Other print code needs it too, and callers reach it through several method names. It should move to a shared print package under one consistent name. Every caller, including the work-time print in WorkingHourFragment, should keep showing the same error toasts.

WorkingHourFragment prints work times inside a PrintOrderTask callback. runInBackground calls printWorkTimes and sets errorCode to 0 on success. On an exception it stores ErrorCodeUtil.getErrorMessage(e) and records the exception through CrashReporter.recordException2. onFinish then uses that code as a string resource id for a Toast. The fragment imports app.print.ErrorCodeUtil, and that is the dependency I am relocating. The helper goes to print.ErrorCodes, and the fragment switches its import and call site. The comment that names the source of the id has to be updated as well.

I keep the getErrorMessage name here because LoginPresenter2 also calls it for a toast. Other callers use toErrorCode or getErrorCode, and those become ErrorCodes.getErrorCode. I still need to check that the two entry points return the same kinds of ids as before. The change elsewhere also renames ImportCallback methods to onPostExecute and doInBackground. I have to check whether this anonymous callback's onFinish and runInBackground still compile against that interface. A test should confirm that a thrown printer exception still gives the same nonzero resource id as before, and that success still gives 0.